The JDBC driver classes are hard to read because of cryptic names. Each base class has a helper for unsupported JDBC methods called `nf`, which says nothing about what it does. The statement constructors take parameters named `stype`, `scon` and `shold`. The connection's `createStatement` overloads use `a`, `b` and `c` for result set type, concurrency and holdability. I want these names to say what they mean, matching the JDBC vocabulary, across the statement, connection, result set and metadata base classes. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

Today `StatementBase` stores a connection, a statement kind and three result-set settings. The settings go into the fields `type`, `concurrency` and `holdability`. The constructor receives them as `stype`, `scon` and `shold`, and nothing in the signature tells a reader that these are JDBC's result set type, concurrency and holdability. Every JDBC method the driver does not implement throws through a private static `nf()`. That helper just returns a fresh `SQLFeatureNotSupportedException`. The name is too short to show that intent. `unwrap` also throws through `nf()` when the requested interface doesn't match.

The need is about names only. I rename the constructor parameters to `resultSetType`, `resultSetConcurrency` and `resultSetHoldability`. Those are the names `java.sql.Connection.createStatement` uses, so someone who knows JDBC can connect the two straight away. I rename `nf` to `notSupported`. I keep it a private static factory that returns the exception rather than throwing it, so each call site still reads `throw notSupported()`. Keeping the `throw` at the call site matters because the compiler needs it to accept methods that return values, such as `getFetchSize` or `getGeneratedKeys`. If the helper threw internally, every non-void method would need a dummy return.

The code itself points to another option: merge the four copies of `nf` in `StatementBase`, `ConnectionBase`, `ResultSetBase` and `ResultSetMetaDataBase` into one shared utility. I decide against that here. Each copy is private and tiny, and a shared class would add a new type and imports just to save three lines per file. Keeping the change to renames makes it easy to review and leaves no room for a behaviour change. I leave the unsupported methods' single-letter parameters, like `a` and `b` in `setMaxRows(int a)`, as they are. Their bodies never read them, and renaming dozens of them adds churn with little benefit. The three `createStatement` parameters are different, because they are passed on and deserve real names.

Other places have to change with this one. Each of the four base classes gets the same `nf` to `notSupported` rename, with every call site inside it updated. Since the helper is private, nothing outside those classes can reference it. I still need to check that no subclass declares its own `nf`. In `ConnectionBase`, the two `createStatement` overloads that take `a, b, c` and `a, b` get the JDBC names. `AmazonDynamoDBStatement`'s constructor takes the same new parameter names, and its comment about the fixed `2` that precedes the three values is reworded to match. The argument order passed to `super` has to stay exactly the same: connection, `2`, type, concurrency, holdability.

There are a couple of edge cases to watch. First, none of the new parameter names may clash with a field in a way that breaks the assignments. The fields are still called `type`, `concurrency` and `holdability`, so `this.type = resultSetType` is unambiguous. Second, the two-argument `createStatement` must still default holdability to `ResultSet.HOLD_CURSORS_OVER_COMMIT`, and the no-argument form must still pass `TYPE_FORWARD_ONLY` and `CONCUR_READ_ONLY`.

A test should pin down that nothing observable changes. A statement created through `createStatement(type, concurrency, holdability)` should hold those three values in the same order, with kind `2`. Calling any unsupported method, for example `cancel` or `setQueryTimeout`, should still throw `SQLFeatureNotSupportedException`. `unwrap` should return the object for a matching interface and throw that same exception otherwise. If tests already exist for these paths, they should pass without edits.